The app-start runner can only tap, type, enter an SMS code, go back and wait, so a screen that is reached only by a link inside the app cannot be opened from a script. I want a step that opens a given ARouter route, so such screens can be launched and checked.

The runner reads the step list and dispatches on each step's name. It knows tap, type, code, back and wait, and anything else falls through to `error` with a message listing the accepted forms. Reaching a screen that has no button on the current path therefore needs many taps, or cannot be done at all. I'll add an `open` step that takes the route path as its argument and calls `ARouter.getInstance().build(arg).navigation(...)`. That is the call an in-app link would make, so I'm not starting an activity by class name.

The context should be the current activity, so the new screen is stacked on top of it as a link would do. If no activity is current yet, I'll fall back to `RuntimeEnvironment.getApplication()`. The `ARouter` and `RuntimeEnvironment` imports probably need checking. The error message and the header comment both need `open:<path>` added. A test should check that `open` starts the route's activity above the current screen, and that it still works when no activity is current.